The homework tests leave three behaviours unguarded. When a teacher opens a homework's student list and presses submit, every student must still be sent to the server, including those who have not handed it in, each with their own status. The homework list loads ten items at a time, and scrolling past the first ten must bring in the next page. Saving an edited homework with the hostel option left unticked must still send that field, as "off". Each of these could break without any test failing, and that would quietly lose records or hide homework.

The existing homework tests already cover a submission from the student list. In that case both students end up as submitted, one with a "Late" remark, and the check is that the payload sent to Homework/insert_student_homeworkmobile is the pipe-separated string of home id, barcode, status and remark, with ",|" after each student. What nothing covers is a mixed list where one student has status "0" and another "1". The question I need pinned down is whether unsubmitted students are kept in the payload or dropped. If they are dropped, the server probably never records them as not submitted. So I want a test that asserts the exact string "h7|S001|0||,|h7|S002|1||,|", where S001 keeps its 0 and its empty remark.

For that test I start AdminHomeworkStudentList on its own with Robolectric.buildActivity. I pass an Intent carrying "home_id" = "h7" instead of navigating to it, because the home id is all the screen needs and the route through the homework list adds nothing here. Before I press submit, I wait for R.id.count to read "1 / 2". That proves the list has loaded and the screen has counted one of two students as submitted. Without that wait, a click could fire against an empty adapter and the test would pass or fail for the wrong reason.

The second gap is paging. The list asks for Get/query/Homework/10/0, and I read that as a limit of ten at offset zero. I answer it with exactly ten rows, because a full page is what should make the screen ask for more. I answer Get/query/Homework/10/10 with a single row. That row deliberately leaves out subjectname, sub_date and name, so the adapter also has to cope with a sparse item. The test waits for ten items, calls settle() so layout is done, scrolls far past the end, then expects eleven items with "Task 11" at row index 10. A smaller scroll might not reach the threshold the scroll listener checks, so I use a large offset. Whatever the listener does with a short last page is left to a later look.

The third gap is the edit form. The update test already checks the subject, the dates and the description. The hostel checkbox field, ishosetelcheckHomeworkEdit, is not checked. Its spelling is odd, but it has to match what the server expects, so I assert it by that exact name. Unticked, it should be sent as "off" rather than left out. If it is left out, the server may keep a stale value.

These additions reuse the TeachingTestBase helpers (server.answer, server.last, await, text, row, openFeature), so the file only needs the Intent and Robolectric imports. If the screens turn out to drop unsubmitted students, skip the next page or leave out the hostel field, the app code will need fixing alongside these tests. Whether it does still needs a look against the activities themselves.

Together, the tests should pin down the exact submission string with both statuses, the item count growing from ten to eleven along with the new row's title, and the literal "off" value. Exact matches are what catch a regression here, because a missing student or field would otherwise slip through.